Nearby place search in the places-map editor still parses responses with the external `app.map.search.SearchPlaceResult` model, while query search is moving to the project's own network model. Both search paths should read the same location response type, so the editor no longer depends on the outside map library's classes.

Right now NaverNearbySearchApi imports `app.map.search.SearchPlaceResult` and its `toSearchResults` takes a nullable `SearchPlaceResult.PlaceResult.SearchResult`. It walks `searchResult?.list` and builds `SESearchResultItem` entries. NaverQuerySearchApi has the same dependency through `SearchPlaceResult.Result.Place`. I am moving both onto `NaverMapSearchPlaceResult` from the network location model package. The query API will use `MessageResult.SearchResult`, so I use that nested type here too. Sharing one model for both searches is simpler than keeping two parallel external types.

The mapping body should stay as it is. I still need to confirm that the new `SearchResult` exposes `list`, and that each item has the same fields the mapper reads. I also need to check whether the LocationApi call that feeds this method now returns the new type. The null-result case should still give an empty list. A test should feed a populated result, a null result and an empty list, and check that the items come out unchanged.